The Alexa login settings screen is hard to read because several names say nothing about what they hold. The progress dialog in the device-sending background task is just `d`. The gateway reply for both delete modes is called as if it only covered "delete all". The per-zone module count is called `id`. The error callback parameters are called `ar`. I want these renamed to say what they are, so the next person can follow the send, delete and login flows without tracing each value back. Behaviour must stay exactly the same.

Today the background task that talks to the gateway keeps its `ProgressDialog` in a field named `d`. It builds the dialog with the task, shows it in `onPreExecute` after setting the message, cancelable flag and indeterminate mode, and dismisses it in `onPostExecute` inside a try that logs an `IllegalArgumentException`. In `doInBackground`, the delete branch picks either `deleteUserCommand` or `deleteUserNtidCommand`, depending on whether the parameter is "DEL_ALL". It then stores the gateway reply in `deleteAllRep` and queues message 1 unless the reply echoes `userId`, carries message id 1 and has command "DEL" or "DELALL". The add branch loops over zones, reads `countModules` into a local `id`, skips the zone when that value is `<= 0`, and otherwise passes it to `addDeviceCommand`.

The problem is only naming. `d` tells a reader nothing. `deleteAllRep` is misleading, because the same variable also holds the reply to the single-user delete, and the check itself accepts "DEL" as well as "DELALL". `id` is the worst: it is a count of modules, yet it sits in a call next to real identifiers like `userId` and the 199 constant, so it reads as another identifier. The overrides named `c(c_2 ...)` in the login, logout and scope-request callbacks take a parameter called `ar`. From the generic signature `b_2<j, c_2>` and how these overrides are used, that parameter is probably the error object, though the type names themselves are unclear.

I rename them to `progressDialog`, `deleteRep`, `moduleCount` and `error`, and change nothing else. I considered larger cleanups the code invites. One is splitting the two delete modes into separate reply handling. Another is giving the dialog its own lifecycle outside the task. Both would change structure and risk changing behaviour, and what I want here is a change that reads as plainly safe. The library callback types and the method name `c` belong to the library interface, so I leave those alone. Only the parameter names are mine to choose.

The edge cases are about scoping. `progressDialog` is a field of the inner task class. If the enclosing activity already has a field of that name, the inner one shadows it, so I need to check that no code inside the task meant the outer dialog. Likewise, `error` inside the anonymous callbacks would shadow any outer member named `error`. `moduleCount` must not collide with another local in `doInBackground`. I also have to confirm that none of the callback bodies, including the runnables posted with `runOnUiThread`, still refer to `ar`. Any such use has to change with the declaration, or the build breaks.

Every use of the renamed fields and locals has to change with them. That means all four dialog calls in `onPreExecute`, the `isShowing` and `dismiss` pair in `onPostExecute`, the null check and the three reply comparisons, and the `continue` test plus the argument to `addDeviceCommand`. The comments around these spots still read correctly with the new names. As far as I can tell, nothing outside this class refers to these locals or to the private dialog field, but a full build will confirm it.

Since behaviour must not move, a test should pin it down. In the delete path, a null reply, a reply with the wrong result, a message id other than 1, or a command other than "DEL" or "DELALL" each queue message 1, while a matching reply queues nothing. In the add path, a zone whose module count is zero or below is skipped, later zones are still sent, and the count passed on equals what `countModules` returned. The dialog should be shown before the work and dismissed afterwards. A compile plus these checks is enough to show the rename changed nothing else.